In the private bus list, rows get reused while scrolling. When filling a row fails partway, the row keeps text left over from whichever bus it showed before, so it mixes data from two buses. Fields the failed fill never reaches should show blank instead, so users never see another bus's details.

The adapter's getView reuses a ViewHolder and sets typefaces, then fills the row inside a try block. Per the existing comment, any exception there is printed and the row comes back filled only up to that point. Because convertView is recycled, every TextView the try block does not reach still holds the previous bus's text, so a half-filled row silently shows someone else's price, seats or operator.

I clear totaltime, price, bustype, travelsname, seatno and time to empty strings right before the try. That way a failure leaves the rest of the row blank, and the normal path overwrites everything anyway. Changing the catch to blank things would need to know how far the fill got, which is more fragile. The comment gets a note about the blank fields. A test should push a reused view through a bus whose data throws, for example a time string that does not match the "hh:mm a" pattern, and check that the fields the fill never reaches are empty rather than stale.